The restart lambdas that re-invoke composables pass their change flags through an app-local helper, AppUtils.interleaveBits. Compose's own runtime has a routine for adjusting these flags on restart. The lambdas should use the runtime's routine so the flags the composables receive follow Compose's conventions.

Right now StateSwitchContent calls InvitationScreens.InvitationSection and UiHelpers2.ShowAnimatedGauge with AppUtils.interleaveBits(49) as the change-flags argument. Other dispatchers such as ModeDispatcher, ComposeAction and SwitchLambda4 do the same with different inputs: fixed ones like 9, 1 and 3591, or captured ones like this.changed | 1 and signal | 1. The flags a restarted composable gets should be exactly what the Compose runtime would compute. An app-local bit helper is a second copy of that logic, and it can drift from the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags directly and leave each call site's input unchanged. That makes this a swap of the transform only, not of the values fed in.

This is done per file, adding the runtime import each time. The same swap has to cover every dispatcher, including the ones I haven't opened yet. I still need to check whether interleaveBits has other callers before deciding what happens to it. A test should pin down that, for representative inputs like 49, 9, 1 and 3591, each composable receives exactly what updateChangedFlags returns.